The activity base class carries about twenty alias methods, such as applyEnterTransition, applyForwardTransition and applyExitTransition. Each one only forwards to a fade transition. Callers pick names at random, so readers have to look up which animation actually plays. All callers should use the real transition methods directly, and the aliases should go away.

In RegActivity, openLogin and openMailRegister call applyForwardTransition. openAgreement, chooseAreaCode and the feedback click call applyEnterTransition, and onBackPressed calls applyExitTransition. In BaseStatusSwipBackActivity each of these just calls fadeRightTransition or fadeLeftTransition. So the behaviour is already fixed, and the extra names only hide it. I'll replace each call with the target it forwards to. Enter and forward aliases become fadeRightTransition, exit, back and close aliases become fadeLeftTransition, and the popup aliases become fadeDownInTransition or fadeDownOutTransition. Then I'll delete the whole alias block. Keeping the aliases as deprecated wrappers would leave the same confusion in place, so I won't do that.

What matters is that the animations stay exactly as they are. For example, LoginActivity's area-code picker uses applyPopupEnterTransition, so it must become fadeDownInTransition and not fadeRightTransition. RegActivity's own chooseAreaCode used applyEnterTransition, so it becomes fadeRightTransition. After deleting the block, the build will catch any caller I missed, including the many other activities and static launch helpers that call the alias through the activity parameter. Any test should check that each screen keeps the same overridePendingTransition pair it had before.